DbUtilOracleImpl's addDayStr uses one shared static date formatter. Because that formatter is not thread-safe, concurrent calls can mangle each other's date strings and produce wrong to_date literals in the generated SQL. Concurrent calls should each get their own correct date.

Right now addDayStr formats startDay through the class-wide static SimpleDateFormat with the pattern "yyyyMMddHHmmss". It then splices the result into a to_date(...,'yyyymmddhh24miss') fragment. SimpleDateFormat keeps mutable internal state, the calendar it formats into. Two threads calling format at once can interleave, so one request may get digits from another's date. The field's own comment already admits this. The resulting SQL is quietly wrong rather than failing.

The smallest fix is to synchronize on sdf around the format call only. That leaves the pattern and the SQL building as they are. I could create a new formatter per call or use a ThreadLocal. But locking the existing static keeps the change local and is cheap for a call this short. I should probably also check for other uses of sdf in the class that would need the same guard. I'll update the field comment to describe the locking. A test should run many threads formatting distinct dates and check every output string matches its own input.